When TNT is primed, the block's explosion path plays its priming sound through a World method with an opaque name, `zpe`. Other sound and particle calls share this problem. Calls like these are hard to read and hard to find. The sound call should use a clear, descriptive method name, and its behaviour should stay exactly the same.

When the EXPLODE state is set and the world is not remote, the TNT block spawns a PrimedTnt entity. It then calls worldIn.zpe with a null player, the entity's position, SoundEvents.TNT_PRIMED, SoundCategory.BLOCKS, and volume and pitch of 1.0F. The call works, but the name says nothing about what it does. The same unclear naming shows up elsewhere: `$pt` for position-based sounds, `sce` for client-side coordinate sounds, and `yE` for particles. I want all of these to read as playSound or spawnParticle. Renaming only the call here would leave the codebase inconsistent.

The fix is to call playSound with the same arguments in the same order. The World class probably needs to expose these names as overloads: a player with coordinates, a player with a BlockPos, and coordinates with a trailing boolean. Any leftover callers of the old names still need checking. Behaviour must not change, so a test should confirm that priming TNT still spawns one entity and plays TNT_PRIMED at its position, at volume and pitch 1.0.